Several row layouts in the login screen code hold the result of `RowFactory.rowPolicy(...)` in a local typed as `ColumnScope`. This includes the phone-number row, the links row and two other rows. A row policy is not a column scope, so these declarations misstate what the value is. They are likely to break compilation or type checking wherever that value is passed on as a measure policy. The locals should carry the type that `rowPolicy` actually produces, so the login screen builds and reads correctly. Rendering and behaviour should stay exactly as they are.

In the login screen, each row follows the same pattern. It builds a modifier, asks `RowFactory.rowPolicy` for a policy with `ArrangementValues.horizontalStart`, `AlignmentHolder.centerVertically`, the composer and the flag value 48, and then reads the compound key hash and the current local map. After that it materializes the modifier. The policy goes into `phoneRowPolicy`, `linksPolicy` or `rowPolicy`, and each of those is declared as `ColumnScope`. That type describes the receiver scope of a column's content. It is not the object that measures and places children, so the declared type does not match what the factory returns.

The value is a measure policy, and the natural type for it is `MeasurePolicy`. That is what a layout node needs when the composer sets up the row. The same mismatch appears elsewhere in the project. Column and layout policies in the topic list, profile and wish screens are held in narrower or unrelated custom types, such as `ColumnMeasurePolicy` and `LayoutMeasurePolicy`. Those locals are being moved to `androidx.compose.ui.layout.MeasurePolicy` as well. In the switch component, a modifier held as `UiModifier` becomes `Modifier`. So I am treating this as a type-correctness sweep across files, not as a change to any single screen.

I could have introduced a dedicated row-policy type, or kept `ColumnScope` and cast where the value is used. Both would keep the wrong or an over-specific type. The factories already produce a general measure policy, and the consumers expect one. Declaring the locals as `MeasurePolicy` is the smallest change that makes the types agree, and it leaves the call arguments untouched. In this file I use the simple name `MeasurePolicy`. I still need to confirm that it resolves to the Compose layout interface through the file's imports. If it does not, I need to add that import rather than fully qualify the name the way the other files do.

Nothing about behaviour changes. The arguments to `rowPolicy` stay the same: the 48 flag, the horizontal-start arrangement and the vertical-centre alignment. The hashing, local-map lookup and modifier materialization stay the same too. I should check every later use of these four locals, all the way to where the node's measure policy is set, so no call site still expects `ColumnScope`. I also need to search the rest of this file for any other `rowPolicy` or column-policy result held in the wrong type.

The main check is that the module compiles. Beyond that, a test should confirm that the login screen still lays out these rows the same way. The phone row and links row should fill the width with their padding, and the children should be vertically centred and start-aligned. A Compose UI test that asserts child positions in these rows would catch any accidental swap of policy or alignment.